The song list adapter is hard to read and does not match the other list adapters. Album art loading goes through a chain of single-letter calls whose meaning is unclear. The shared state it reads (the selected colour theme, the index of the current song and the player's play/pause state) sits under names that either mislead or differ from what the now-playing and song adapters use. The wanted outcome is that every adapter loads album art through readable image-loader calls and refers to the same state by the same clear names, with list behaviour unchanged.

Today the adapter picks its more-vert icon, drag-handle icon and accent colour from AppState.currentPosition. A value of 1 gives pink, and 0 or any other value gives blue. For album art it calls t.a(context).a(art).a(placeholder).a(view), which reads as noise. It highlights a row when the song at MusicService.currentSongIndex has the same id as the holder's song and MusicService.playerState equals PlayerState.play. The sibling adapters already read MusicService.currentIndex and playbackState, and the new SecondActivity writes those same fields. So this adapter is the one using different names for the same state, and currentPosition says nothing about a theme.

I am renaming instead of adding aliases, so the project ends up with one name for each piece of state. The theme selector becomes AppState.themeIndex. The enum becomes MusicService.PlaybackState so it matches the playbackState field. This adapter moves to currentIndex and playbackState like the others. The art-loading chain becomes Picasso.with(context).load(...).placeholder(...).into(...), which says load, placeholder and target in plain words. The comments that name these fields need the same update, or they will point at names that no longer exist.

These renames touch more than this file. The now-playing and song adapters need the same theme and enum renames, and the renamed listener callbacks there (onSongSecondaryClick, onSongMenuClick) probably need their interface and implementers updated too. Every other reader or writer of currentPosition, currentSongIndex, playerState or PlayerState still needs a look so the project compiles. I also need to check that the build brings in the Picasso library under the package I import. One more thing to check: unlike its siblings, this adapter's highlight condition does not compare against the list size before calling get, and unlike the now-playing adapter it does not test for -1. That is worth looking at separately, and I am leaving the condition's logic as it is while renaming.

A test should pin down that theme index 0 and any value other than 1 give the blue icons and accent, and that 1 gives pink. It should check that a row is highlighted only when the song ids match and the state is play, and that a paused current song looks like any other row. It should also check that album art requests use the white album placeholder.